On the teacher/organization sign-in screen, backing out of the camera without taking a photo, or cancelling the crop screen, still runs the image-handling flow. It then opens a crop on a nonexistent image or reads a missing crop result. Cancelling either step should just return quietly to the form.

In onActivityResult, the CAMERA_WITH_DATA branch sends imageWay.getCameraImageUri() straight into CropImage.activity without checking resultCode. If the user leaves the camera, that URI probably points at an empty or absent file, yet the cropper opens on it anyway. The 203 crop-result branch calls CropImage.getActivityResult(intent).getUri() right away. On a cancel the intent can be null, or the result carries no URI. The code after that decodes the file with BitmapFactory and goes on to fetch an upload token, so a cancel likely leads to a crash or a bogus upload.

The simplest fix is an early break in each case when resultCode isn't RESULT_OK. The crop case also breaks when the intent is null, and this keeps the fix local to the entry points. I leave the other request codes alone; they still need a look for the same pattern. A test should cover three things: cancelling the camera does not launch the cropper, cancelling the crop does not decode or upload, and an OK result still flows through as before.